The image adapter for the waterfall grid reaches the image loading library through unclear one-letter types and methods (an options type, a builder, a loader, a listener) that no longer match the library API the rest of the app is moving to, so the file neither builds nor reads cleanly. It should use the library's descriptive public API and behave exactly as before: default_image shown while loading and on failure, memory caching, EXIF orientation handling, and power-of-two downsampling. The existing per-cell loading callbacks must keep working.

Right now `ImageAdapter` keeps one static `sPhotoOptions`, shared by every cell and every adapter instance. It is typed as `b_2` and built through `new c()` with a chain of bare calls (`a`, `b`, `d`, `a`, `b`, `e`). In `getView` it starts each load through `e.a().a(...)`, with an anonymous `b` listener. None of these names says what it does. Other screens, such as `BaseFragment` and `LargeImageViewActivity`, are being moved to the descriptive methods of `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, so this adapter has to follow or it stops compiling against the shared setup.

I'll read the options chain the same way those other files do. The drawable goes to `showImageOnLoading`, then come `cacheInMemory(true)` and `considerExifParams(true)`, the scale type stays `IN_SAMPLE_POWER_OF_2`, the second drawable goes to `showImageOnFail`, and the chain ends in `build()`. The load becomes `displayImage` with the same URL from `getDisplayUrl(columWidth, "selftimerandroid_image")` and the same `ImageView`. Its `ScaleType.FIT_XY` setup is left alone.

The harder part is the callback. The anonymous listener overrides `onLoadingStarted()` with no arguments. I don't want to rewrite every callback body to a new signature here and again in `BTouchImageView`. So I'll use a project-side `LegacyLoadingListener` that keeps the old callback shape. How it plugs into the library still needs a look. It has to forward each library event to the matching no-argument method, including failures that carry a `FailReason`.

A test should build `sPhotoOptions` and check four things: the loading and failure images are both default_image, memory caching is on, and the scale type is unchanged. A second test should check that a cell's load goes to the expected URL and target view. It should also confirm that started, complete and failed callbacks still reach the adapter's listener.